The app still talks to its backend over plain HTTP. The user-info lookups, head-image loading, logout, shop and goods lists, cart, addresses, evaluations, messages and account binding all use unencrypted URLs. Every backend request and every avatar image load should go over HTTPS instead, keeping the same host, port and paths. That way traffic is no longer cleartext, and newer Android versions probably won't block it.

On the first-page screen, the URL is put together by hand in three places, each time with a literal "http://" prefix. One is in updataHead, which loads the cached headImg path from SharedPreferencesUtils into the circular avatar. Another is the sendPost call to api/user/getInfoById. The third is in the handler branch, which stores the returned photo path and reloads the avatar. The same hardcoded prefix appears across the other activities and fragments that call HttpConnectUtil.sendPost or GlideImageLoadUtils. All of them need the same edit, or some screens will keep sending cleartext.

Since the prefix is repeated everywhere, pulling it into one base-URL constant is tempting. I'm keeping this to a scheme change in place so the edit stays mechanical and easy to review, and I'll leave the refactor for later. The port stays 8080 and the paths are unchanged. So the server probably needs to serve TLS on that port with a certificate that matches an IP-address host, and that still needs a look. One screen, the message count, points at a slightly different host than the rest. I keep its host as it is and only change the scheme. The cached headImg value is a relative path, so values already stored keep working with the new prefix. A test should check that every request URL and every avatar URL built by these screens starts with https, and that the host, port and path stay the same.